When the enterprise Code With Me session server returns a 400, 402, 403 or 451 response whose body is not valid JSON (for example an HTML error page from a proxy), session creation fails with a JSON parsing exception. Instead, the user should see the same default error text they get when the body is missing or lacks the expected fields.

In `EnterpriseCodeWithMeSessionProvider`, each of the 400, 402 and 403/451 branches takes `bodyString` and calls `Json.parseToJsonElement` directly. It then casts the result with `as? JsonObject`. The cast handles valid JSON that is not an object, such as an array or a primitive, but a body that is not JSON at all makes the parser throw. That exception escapes the status handling, so the fallbacks never run: the default message for 400, the null `sessionLimit` for 402, and the null `learnMoreLink`/`reason` for 403 and 451. The comment in the 400 branch already promises that a bad body falls back to the default text.

The smallest fix is to wrap each parse in `runCatching { ... }.getOrNull()` before the existing safe cast. A malformed body then yields a null `error`, and the code follows the same path it already takes for a missing or non-object body. I could pull the three copies into a shared helper, but keeping the edit inline leaves each branch readable and the change small. Tests should send a non-JSON body with each of these status codes and check that the default or fallback results come back. Valid JSON bodies should still have their fields extracted as before.